The app's activities and fragments register their click and toolbar callbacks with Java 8 lambdas and method references. This requires Java 8 language support in the build, and that support is no longer wanted. In the move/copy folder picker, the toolbar back handler and the move and copy buttons all use lambdas. These should become plain Java 7 code. The behaviour must not change. Back still closes the screen, and the two buttons still start a move or a copy.

Right now onCreate in MoveOrCopySelectFloderActivity registers three lambdas. The first is a CommonToolBar listener that calls finish() when clickType equals CommonToolBar.BACK. The other two are click listeners on tv_moveorcopy_move and tv_moveorcopy_copy, and they call operate(true) and operate(false). Java 7 cannot compile these. I will write each one as an anonymous inner class: CommonToolBar.CommonToolBarListener overriding commonToolBarClick(int), and View.OnClickListener overriding onClick(View). That means this file now needs an import for android.view.View. The same conversion is under way in TagManangerActivity, SortActivity, ImgPreviewActivity, ProjectActivity and OcrYoutuEmptyFragment, so the pattern should stay the same everywhere. Other places in the project probably still use lambdas or method references too, and they need a look before Java 8 support is switched off.

Inside these bodies, finish() and operate() are called without a qualifier. They resolve to the enclosing activity, so the meaning stays the same. The one trap is a bare this, which inside an anonymous class points at the listener. That is why the ProjectActivity change has to use ProjectActivity.this. These listener bodies never pass this, so they are not affected here. Nothing else in this file changes: the adapter setup, the data read from DataHolder and the addFloder call all stay as they are. There is no logic to unit test. A manual or instrumentation check should confirm three things: back still finishes the activity, and move and copy still call operate with true and false.